The kitchen screen's navigation lambda still depends on the `ComposerGroups` helper to check whether each remembered navigation action has to be rebuilt. We want this class to stop depending on `ComposerGroups` and use the group-and-change check the rest of the composition code relies on. Its behaviour must not change. Each navigation action should still be cached in its own keyed group and reused across recompositions. It should be recreated only when the nav controller changes, so that the kitchen screen's back and menu buttons keep pointing at the live controller.

Today `KitchenScreenLambda` builds a set of remembered callbacks for the kitchen screen. The checkout action and the first navigation action each open their own `P(key)` block and close it with `p(false)`. Navigation actions 2 through 6 do something different. Each calls `ComposerGroups.nextGroupChanged(composer, false, key, controller)`, which closes the previous group, opens a new one under the given integer key, and reports whether `controller` differs from the stored value. The lambda then reads the slot with `composer.G()`. If the check returned true, or the slot holds the empty marker, it builds a fresh object. For slots 2 to 5 that object is a `NavigationAction(controller, n)`. For slot 6 it is an `InsertCallback(controller, 2)`.

The need is purely about the dependency. This class is probably one of the few places still calling into `ComposerGroups`, and I want that import gone. `Y0.a_2.z` takes the same four arguments in the same order: the composer, the `false` flag, the integer key and the controller. Its name is unclear, but it plays the same role. Swapping only the call keeps every key literal (2077505354, 2077507377, 2077509707, 2077511851, 2077513867) and every factory exactly where it is. I am deliberately not rewriting the block into separate `P`/`p` pairs like the first two actions use. That would change the group structure the composer sees, and it would cost more than the one-line swap for no gain. I also leave the other file's `ComposeStateHelper.nextGroupChanged` calls alone; whether they should move too still needs a look.

One thing to confirm before relying on the swap is that `Y0.a_2.z` really does close the previous group before opening the next one. The comment above this block promises that ordering: each `P(key)` block is closed before the next opens. I'll reword that comment to name `Y0.a_2.z` instead of `ComposerGroups.nextGroupChanged`. I also need to check that its return value means "controller changed" in the same sense. An inverted result would silently cache stale actions or rebuild them on every pass. With the last call site converted, the `app.compose.ComposerGroups` import becomes unused and can go.

A test should compose the kitchen screen twice with the same controller and assert that each of navigation actions 2 to 6 is the same instance both times. It should then swap in a new controller and assert that all five are rebuilt and bound to it. It should also check that slot 6 is still an `InsertCallback` and that the group keys are unchanged, so saved slot tables stay compatible.